The cloud mall product list misbehaves when a page request fails or returns a non-success code. A network failure leaves the load-more footer stuck with no message to the user, and an error response may still be cast and stored as page data. Failures should be handled cleanly and reported.

Right now `onSuccess` assigns `dataBean` from `resultObjectBean.data` cast to `ResultObjectBean.Result` before it checks `code` against `getSuccessCode()`. On an error response `data` is probably null or of another shape, so that cast can throw. Even if it doesn't, `dataBean` gets overwritten with something that isn't a valid page. I'll move the assignment inside the success branch so that `dataBean` only changes when the server reports success. The `total > 0` logic then runs on fresh data only.

`onFailure` is empty. A failed load-more request leaves the adapter's `loadMoreModule` in its loading state, and the user gets no feedback. I'll call `loadMoreFail()` so the footer can offer a retry, and show `errorMsg` through `ToastUtil`. The non-success-code branch probably needs the same handling; that still needs a look. A test should cover three cases: an error code leaves `dataBean` unchanged, a network failure puts load-more into its failed state, and a failure shows a toast.